The favorites list screen for collected recruitment/communication items behaves badly. If the server rejects a delete, the app shows the error message but still hides the bottom bar and removes the items locally. After a successful delete or a refresh, stale rows can remain on screen. Loading more appends rows that don't show up correctly. A failed or rejected load-more leaves the spinner running and skips a page on the next try. The "select all" icon never reflects its state. The delete flow can also crash if the activity is gone. All of these should work correctly.

In the delete callback, when `code` is not "01" the code shows a Toast and then keeps going. It hides `ll_all`, removes the selected entries from `value`, and calls into the activity. A rejected delete therefore looks like it succeeded. The simplest fix is to return right after the Toast. Once the list has shrunk, the code calls `notifyItemRangeChanged(0, value.size())`, which tells the adapter nothing about rows that are gone, so the leftover rows at the end stay on screen. Removals can come from scattered positions, so `notifyDataSetChanged()` is the honest notification. I prefer it to computing a `notifyItemRemoved` call per index. The same problem applies to the refresh path, where the new list may be shorter than the old one. The cast of `getActivity()` to `PersonalShouCangActivity` can be null if the fragment is detached before the response arrives, so I guard the `changeText`/`setVpState` calls.

For load-more, the code notifies `notifyItemRangeChanged(size - 1, currentValue.size())` after appending. That is a change notification, not an insert, and it is off by one. The new items start at index `size`, the old count, so this should be `notifyItemRangeInserted(size, currentValue.size())`. I need to confirm that `size` is captured before `addAll`. The surrounding code suggests it is, but it still needs a look.

Load-more failures are the other gap. `currentNum` is probably incremented before the request when `type == 1`. When the server returns a non-"01" code or `myError` fires, the page counter is never rolled back and `srl` never finishes loading. I decrement `currentNum` and call `srl.finishLoadMore()` in the rejected-code branch, and `finishLoadMore(false)` in the network-error branch to signal failure. The refresh path (type other than 1) already falls through to the existing error state handling, so I leave it as is. One thing to check is that `myError` still sets `currentState = 3` even for load-more. That probably swaps the whole list for an error view, which may be heavier than wanted, but I'm not changing it here.

The select-all handlers on both the text and `iv_all` flip `allState` but never update the icon. After toggling I set `R.drawable.select` when `allState` is true and `R.drawable.weixuanz` otherwise. Tests should pin down the following. A rejected delete leaves the list and bottom bar untouched. Deleting non-contiguous items leaves no stale rows. Load-more appends visibly at the end. A failed load-more stops the spinner and retries the same page. The select-all icon tracks the toggle.